Callbacks like the one that closes SendCodeActivity hand back their "no result" value through an opaque `d.i_2.a` reference. That hides what the value means. They should return the standard Kotlin unit value, so every callback reads plainly as returning Unit and agrees with the other callback classes.

SendCodeFinishCallback's invoke switches on four indices. Each branch closes the owning SendCodeActivity when the launched screen's result is -1. Each branch then returns `i_2.a` from the import `d.i_2`, and any other index throws null. The comment in the sibling class ActivityResultForwarder already says this value is Kotlin's Unit. So the name `i_2` is unclear and the code says one thing while the comment says another. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The -1 check, the finish() call and the throw stay as they are.

This only helps if every class does it, so the same swap goes into the other callbacks that extend `d.d.b.i`. That includes EmptyAction, the activity-result forwarders, the pay-fail toasts and the click handlers, plus more beyond those. I still need to check that `kotlin.Unit` is on the classpath and that nothing compares these results against `i_2.a` by identity. A test should confirm that each index returns `Unit.INSTANCE` and calls finish() only when the code is -1.